The max-height RecyclerView ignores the height its parent allows and always measures against its own maximum, 450 dp by default. In a smaller container it can grow taller than the space it was given and overflow. It should respect whichever limit is smaller, its own maximum or the parent's.

Right now onMeasure throws away the incoming heightSpec. It passes super an AT_MOST spec sized to dpToPx(maxHeight). If the parent offers less height than that, for example in a short dialog or a constrained layout, the list still measures up to maxHeight and exceeds its bounds. The comment even says the parent's spec is replaced, which is the bug.

I'll keep AT_MOST so content smaller than the limit still wraps. For the size, I'll take the smaller of the parent's size and the max height. I'll do that only when the parent's mode isn't UNSPECIFIED, because the size in an UNSPECIFIED spec is meaningless and is often 0. In that case I fall back to maxHeightPx alone, which covers scrolling parents.

Passing EXACTLY through would be tempting, but that would force the list to fill the full height even when it has few items. Turning everything into AT_MOST keeps the wrap behaviour, at the cost of an EXACTLY parent getting at most that height instead of exactly it. I'll update the comment to match.

A test should cover three cases:
- an AT_MOST parent smaller than maxHeight caps the list at the parent's size;
- a larger parent caps it at maxHeight;
- an UNSPECIFIED parent uses maxHeight.